The edit-profile screen's binding still exposes its form rows and toolbar as bare widgets. Email, first name, last name, password and phone are typed as TextInputLayout; grade, school and stream are plain Views; the toolbar is a Toolbar. The screen now builds these rows from shared included layouts, so code using the binding cannot reach the views inside them without manual lookups and casts that may not hold. The binding should give typed access to each included section, as it already does for the middle-name, academic and personal sections, and as the login, register and view-profile bindings now do.

Today `ActivityEditProfileBinding` holds two kinds of fields. `academicLayout`, `mnameLayout` and `personalLayout` are already nested bindings. `bind()` finds each one as a `View`, checks it for null, wraps it with the matching binding's `bind()`, and passes that wrapper to the private constructor. The other rows are stored raw. `emailLayout`, `fnameLayout`, `lnameLayout`, `passwordLayout` and `phoneLayout` are `TextInputLayout`. `gradeLayout`, `schoolLayout` and `streamLayout` are `android.view.View`. `toolbarLayout` is an AppCompat `Toolbar`.

The problem is that these ids now point at included layouts, not single widgets. Email, the name fields, password, phone, school and stream use the shared profile-field layout. Grade uses the exam item layout. The toolbar uses the dark back-toolbar layout. As raw types, `findChildViewById` hands back only the root of each include. An activity wanting the inner edit text or title has to dig by hand. And if an include's root is not a `TextInputLayout` or `Toolbar`, the assignment from `findChildViewById` may fail at runtime with a class cast error.

I'll apply the pattern the class already uses for `mnameLayout` to every affected row. Each one is looked up as a plain `View` and null-checked as before. It is then wrapped with `LayoutProfileFieldBinding.bind`, `ExamItemBinding.bind` or `BackToolbarDarkBinding.bind`, and the `binding_*` value goes to the constructor. Field types and constructor parameters change to match. Another option is to keep the `View` types and let each activity call `bind()` itself. That repeats work at every call site and breaks the consistency with the sections that already work this way. The login, register and view-profile bindings get the same treatment for their matching rows. Register's `fnameLayout` and `lnameLayout` stay `TextInputLayout` there.

One thing I want to confirm: in this class `gradeLayout` becomes an `ExamItemBinding`, but in the view-profile binding the same id becomes a `LayoutProfileFieldBinding`. That may be deliberate, since the two screens present grade differently, but I'll check the edit layout really includes the exam item. The wrappers also live in two packages. `BackToolbarDarkBinding` sits beside `LayoutBooksSolutionChapterListBinding` in `com.pelrorex.databinding`, while the profile-field and exam-item bindings are in `com.pelrorex.onboarding.databinding`. The names must match exactly.

For edge cases, a missing id should still take the `missingId` path, which throws a `NullPointerException` naming the resource. The lookup order, the `recycler_view` id and the `LinearLayout` root cast stay as they are. There is a new failure point: each nested `bind()` can throw if the included layout lacks one of its own required children. That error names the inner id, not the outer one, which is worth knowing when debugging. Code that used these fields directly will stop compiling. That includes calls like reading the edit text from `emailLayout`, setting errors on `phoneLayout`, or handing `toolbarLayout` to `setSupportActionBar`. Those callers need to go through the nested binding's root or child fields, and they probably need a look across the edit-profile, view-profile, login and register activities.

A test should inflate the edit-profile layout, call `bind()`, and check two things for every converted field. The nested binding must be non-null, and its `getRoot()` must be the same view found by that id. It should also cover removing one include id to confirm the missing-view message still names it. Activity-level tests should confirm that reading and writing the profile fields through the nested bindings works as it did before.